The fragment navigation base class that our activities extend makes its FragmentManager and FragmentTransaction calls through short, unclear method names such as b(), c(), d() and a(...). These do not match the documented androidx fragment API, so the class is hard to read and probably does not build against the library. Pushing, popping, showing, hiding and popping to root should use the standard fragment calls and keep the current behaviour: the same animations, the same tag and count bookkeeping, and commits that stay asynchronous. Other places that use the same short names, such as sending local broadcasts, need the same fix.

This base activity keeps a stack of fragments. It holds a fragmentTags list and a fragmentCount, both guarded by synchronizing on fragmentTags. Every operation reaches the support FragmentManager, but it does so through one-letter names. The same letter means different things depending on the receiver and the argument list. On the manager, a no-argument b() opens a transaction, while b(String) looks up a fragment by tag. On the transaction, a no-argument b() commits. d, c and e take a fragment and remove, hide and show it. a has two overloads: one with two animation resource ids and one with a container id, a fragment and a tag. Nobody can follow this code, and it does not line up with the androidx API the project imports.

I will map each call by its receiver and its signature, not by its letter. The manager's no-argument b() becomes beginTransaction(), and the lookup with a tag string becomes findFragmentByTag. The v() call that returns a list becomes getFragments(). On the transaction, a(int, int) is setCustomAnimations, a(int, Fragment, String) is add, d is remove, c is hide, e is show, and the trailing b() is commit. I must be careful in the chained calls in showFragment and hideFragment. There, b() appears twice with two different meanings: first it opens a transaction and then it commits it.

I could use commitNow or commitAllowingStateLoss, and either would change when or how safely the removal runs. I will not do that. The current code commits and then updates fragmentTags and fragmentCount right away, before the transaction has executed. Plain commit() keeps exactly that timing. Changing it is a separate decision with its own risks, such as commits after onSaveInstanceState, and it does not belong in a renaming. For the same reason, the tag scheme stays as it is: the class's simple name, with the comment noting that two instances of one class share a tag. The loop bounds in popToRoot, the fragmentCount > 1 guard on popping, and the reset of fragmentCount to 1 also stay as they are.

There are a few edge cases to watch. getFragments() is null-checked today, and I keep that check even though the androidx version probably returns an empty list. The findFragmentByTag result is already null-checked, and the comment says the tags and count stay unchanged when nothing matches. When replace is false, the fragment is added and then hidden in the same transaction, and the rename must keep that order. The push-animation choice in the removal path also stays the same: slide_left_out when isPre is true and slide_right_out otherwise.

The same short names appear elsewhere. The broadcast helper sends through LocalBroadcastManager.a(context).a(intent), and that call should become getInstance(context).sendBroadcast(intent). I still need to check the rest of the project for other calls on androidx types that use these letters. The import lines in the base activity stay as they are; only the method names change.

A test should run as an instrumented activity test. It should push a few fragments, call executePendingTransactions, and check that each can be found by its simple-name tag. It should confirm that pushing with replace false leaves the fragment hidden, and that showFragment and hideFragment toggle isHidden. Popping the top fragment should remove it and lower the count by one. After popToRoot, the count should be 1. Popping when only the root remains should change nothing.